The marshallers implement and accept the opaque types `m.e.a.h.m_2` and `m.e.a.h.o_2`, so their signatures don't show what these classes do. Make `ThumbnailInfoFragmentMarshaller` and its sibling marshallers declare the readable Apollo `ResponseFieldMarshaller` and `ResponseWriter` types so the contract is clear.

`ThumbnailInfoFragmentMarshaller` currently implements `m.e.a.h.m_2` and its `a` method takes an `m.e.a.h.o_2` writer. Inside `a` it casts the writer to `m.e.a.l.p.b_2` and writes `ParentalRating2.FIELDS[0]` with the typename. It then handles the optional `parentalRatingInfo` fragment. The behaviour is fine. The trouble is that the declared types are unclear names, so nothing says this is an Apollo response marshaller. I'll switch the implemented interface to `com.apollographql.apollo.api.ResponseFieldMarshaller` and the parameter to `ResponseWriter`, using imports. The method keeps its name `a` and its `@Override`, and the body stays as it is, including the `b_2` cast.

The same rename has to happen in every sibling marshaller, such as `PageWriter`, `PosterMarshaller`, `InputMarshaller` and `RecordingEdgeMarshaller`. Otherwise the project mixes both interface names. This only compiles if `ResponseFieldMarshaller` and `ResponseWriter` are the types callers already pass, and that needs checking. A test should confirm the written output is unchanged: typename only when the fragment is null, and fragment fields after it otherwise.